The purchase verification task, like several other billing callers, uses its own names for the billing manager's operations: reporting an error, re-syncing purchases and getting the subscription or in-app cache. Each caller spells these differently, which makes the billing code hard to follow and risks it drifting out of step. Callers should all use one consistent manager API, with no change in behaviour.

Today the task calls notifyError on the manager when verify throws and when the purchase is found invalid. Afterwards it always calls refreshPurchases(null), even if verify failed. It picks the cache with getSubsCache() when billType is "subs" and getInAppCache() for anything else. Other callers reach the same operations through notifyError, logError, syncPurchases or checkIap. ProductIdLoader already reads the caches via getSubsCache() and getInAppCache() through the listener, which BillingHelper types as DialogShowListener. The cause is naming drift, not a logic fault. So I move every caller onto one vocabulary: reportError for errors, restorePurchases for re-syncing, and the subsCache and inAppCache properties for the caches.

Here I only swap the call targets. The try/catch, the unconditional restore with a null callback, the early return after an invalid-signature report and the "subs" versus other split all stay as they are. Files I haven't updated probably still use the old names and need a sweep. A test should check that a throwing verify leads to reportError with BILLING_ERROR_OTHER_ERROR followed by restorePurchases(null), and that "subs" selects subsCache.